The live push view holder for private chat uses names that make the code hard to read. Some parameters share names with the class's own fields (the TRTC cloud, the FaceUnity renderer and its data factory), so a reader cannot easily tell which one a line uses. Some locals have no meaning (a string called "string", a filter index called "i", a bitmap called "b"), and the push URL parameter is misspelled. Please give these descriptive names that do not clash with fields, without changing any behaviour of beauty setup, filters, pushing or the camera pause image.

Several methods in ChatLivePushTxViewHolder have parameters that reuse the m-prefixed field names. getBeauty takes parameters called mTRTCCloud and mFaceUnityDataFactory. setBeautyValue takes mFuRenderer and mFaceUnityDataFactory and then writes this.mFuRenderer = mFuRenderer. Inside getBeauty a bare mTRTCCloud, and inside setBeautyValue a bare mFuRenderer, means the parameter, while the same spelling elsewhere in the class means the field. That is a trap. setBeautyValue even passes the field mTRTCCloud into getBeauty, where it arrives under the same name. Other names are just uninformative: two blocks read the SharedPreferences "config" entry into a local called string, onFilterChanged calls its filter index i, showCameraImg calls the pause bitmap b, and startPush has a parameter spelled matrirUrl.

None of this is a bug at runtime, because the shadowing currently resolves the way the author meant. The need is readability and keeping it safe to edit. Someone who later adds a line to getBeauty and expects mTRTCCloud to be the live field would really be using a captured parameter, and the reverse mistake is just as easy. The fix is to rename every parameter and local that clashes or says nothing. The fields keep their names: getBeauty becomes trtcCloud, fuRenderer and faceUnityDataFactory, setBeautyValue becomes fuRenderer and faceUnityDataFactory, the prefs local becomes config, the filter index becomes filter, the bitmap becomes coverPicture, and the push URL becomes pushUrl. I prefer this to renaming the fields, because fields are probably referenced across the class and maybe by the abstract parent. Dropping the "this." qualifier style would not remove the ambiguity for readers either.

The tricky part is getBeauty. Once its parameter is trtcCloud, any remaining reference to mTRTCCloud inside that method, including inside the anonymous TRTCVideoFrameListener, silently switches from the parameter to the field. The compiler won't complain. So I need to check the whole method body and make every use that meant the parameter point at trtcCloud. The same applies to faceUnityDataFactory in onGLContextCreated and to any fuRenderer use there. In setBeautyValue, the assignment this.mFuRenderer = fuRenderer must still store the argument, and the null checks must test the arguments, not the fields.

Renaming parameters of overridden methods such as setBeautyValue, startPush and onFilterChanged does not affect the signature, so callers and the parent type need no changes. The anonymous listener captures faceUnityDataFactory and fuRenderer. They are still never reassigned, so they stay effectively final. In onFilterChanged, mTRTCCloud already refers to the field and stays that way. The startPush comment says the URL argument is not read, and that remains true under the new name. Comments in these methods that mention the old names probably need a quick look so they match.

The same kind of cleanup is happening in neighbouring classes: a VIP fragment, the coin purchase activity and the binding activity rename vague or capitalised locals and fields. So this fits one consistent naming pass rather than a one-off edit.

There is no behaviour to assert beyond "unchanged", so a test should pin down the paths the renames touch. setBeautyValue with both arguments non-null installs the frame hook when mTRTCCloud is not null and stores the renderer, and with either one null it does neither. onFilterChanged with index 0 clears the filter, and any other index sets a decoded bitmap, but only when MH beauty is off. showCameraImg sets the mute image and mutes the big stream. A build plus a manual run of beauty, filter switching and pausing the camera should confirm that nothing shifted.